On the contacts screen, the entry rows and the search box should sit above the friend list. Today the test only checks that a friend's name appears somewhere on the screen, so a layout where the list overlaps or covers the search goes unnoticed. The order should be pinned down.

The test in ImJobsTest accepts a friend request, waits for the accept screen to finish, then builds ContactActivity and only asserts that Im.texts contains the new friend's name. That proves the friend is listed, not where. If the layout puts the list on top of the search and entry rows, or stacks them in the wrong order, the test still passes. I want to keep the ContactActivity instance in a variable so I can check both the text and the geometry on the same built screen.

After setup(), Robolectric has laid out the activity. So I can compare view bounds. I want the bottom of search_view to be at or above the top of contact_list_view. I use <= instead of < so the test allows the two views to touch. This assumes both views share a parent, or at least comparable coordinates. That probably holds, but I should check the layout. The second login as aPhone and its plain text check stay as they are.